Setting the call graph and computing structural similarity both declare checked exceptions only to guard against a missing graph. Callers always supply a graph before computing, so every call site must catch or rethrow exceptions that never happen in practice. The calculator should accept a graph and compute similarity without these checked exceptions. Similarity results must stay exactly as they are.

Today setCallGraph throws ParameterException when it gets a null graph. computeStructuralSimilarity checks callGraph again and throws SearchException("There is no call graph") before it resets distStack and normalizes the doc name with CallGraphUtils.processCorpusDoc. Both guards cover a state the callers should never produce, because the graph is set before any similarity is asked for. The cost is that the searcher and its helpers have to declare or catch two exception types for it. I'd rather drop the guards than wrap them in unchecked exceptions: an unchecked wrapper keeps the checks but only changes their type, and the simpler methods match other defensive checks being removed in this cleanup.

The edge case is a null graph. It no longer fails with a clear message. It will probably surface as a NullPointerException at callGraph.containsVertex, or possibly earlier when the distance object is built. That is acceptable only if no caller passes null, so I need to check every caller of setCallGraph. Callers that catch or declare ParameterException or SearchException only for these two methods need their throws clauses and catch blocks tidied. ParameterException may end up unused in this class, so I'll drop its import. SearchException probably stays in use elsewhere in the class, which still needs a look. Tests should pin down that similarity values and getDistStack are unchanged for a graph that is set, including with bothDirections.